The content repository is hard to read and review because its local variables have meaningless names such as `localU`, `localU1`, `localU2`, `localF`, `localArrayList1`, `localArrayList2`, `localSparseArray`, `localCmsItem` and `localIterator`. Nothing in those names says what a value holds or how it is used. Readers have to trace each variable back to its source before they can follow the caching, diffing and merge logic. I want descriptive local names throughout, so the code explains itself. Behaviour must stay exactly the same, because this class backs content loading and cache writes.

The class fetches content items by id. It reads cached rows through `queryContentsFromDb` when the TTL is positive and works out which ids still have to be fetched in `computeContentIdDiff`. It then calls the CMS and zips the cached and fetched lists together. The merge builds a `SparseArray` keyed by the parsed int content id and returns it through `orderByIds`, while `saveCmsContentsToDb` writes fetched items back. The logic is understandable, but many locals are named like `localU1`, `localArrayList2` or `localHsContentFactory`. The names describe a type at best, and often not even that. A comment in the fetch path has to explain that `localU1` feeds both the diff and the zip, which shows that the name alone tells the reader nothing.

The need is purely about readability, so I rename locals only. Signatures, control flow and calls stay as they are. I pick names from what each value is. The DB query single becomes `contentsFromDbSingle`, which is already the text in the mapped single's `checkNotNullExpressionValue` message, and the mapped single becomes `fetchedContentsSingle`. In the diff, the ids from cached rows become `cachedIds`, the union list becomes `allIds` and the intersection becomes `commonIds`, so the symmetric-difference shape of the computation is visible. In the merge, the sparse array becomes `contentItems`, the loop variables become `iterator`, `cmsItem` and `hsContent`, and in the save path the list becomes `hsContents` and the factory becomes `factory`. The multi-get result and the fallback `Single.just` both become `result`, and the gson getter's local becomes `gson`. I update the comment about the shared DB query to the new name.

I am leaving the reused `localObject` and `localObject1` slots alone for now. They hold several unrelated values in turn (a content id string, then gson, then config), so a single descriptive name would be misleading. Splitting them into separate variables would touch more logic than a rename should, so that is a possible later step, not part of this one.

The main risk in a rename is a name collision or shadowing change. `hsContents` is a parameter in the diff and merge methods, so inside the merge I use the singular `hsContent` for the loop item. In `saveCmsContentsToDb`, `hsContents` is a new local and there is no parameter by that name. I need to confirm that it and the other new names, including `factory` and `remoteConfig`, do not clash with the loop-local `gson` or the `l` declared both in the loop and after it. In `getGson`, the local `gson` shadows the field, but the assignment reads `this.gson` explicitly, so the method behaves the same. The diff method reassigns its `contentIds` parameter, and I keep that as it is.

The comments describing behaviour stay accurate because no behaviour changes. The diff can return a cached id that was not requested, a non-numeric id throws during the merge, cached rows overwrite server items with the same key, and server time is read once per item. No other file needs edits since nothing public is renamed, though it is worth a quick search for reflective or string-based references to these locals, which would be unusual.

Tests should prove nothing moved. Useful checks are the diff for requested [1,2,3] with cached [2,3] yielding [1], and a cached-only id also appearing in the result. The merge should keep the requested order, drop ids with no item, and let a cached row win over a server item with the same id. The save path should persist only SHOW_CLIPS, MOVIE and SERIES content types or the SHOW asset type. A TTL of zero should skip the cache read.